The handler container and the related gateway and enhanced-handler classes carry redundant code that hides intent and produces IDE warnings. There are explicit `== true` comparisons, casts to types the generic calls already return, double-cast numeric literals and raw `Map.Entry` iteration. The goal is to tidy these spots without changing behaviour, so readers and the compiler's type checks get clearer signals.

In the container, the external config check compares `userFile.isFile()` against `true`, which is noise. The handler registration wraps `ReflectUtil.newInstance(methodClass)` in an `(EBServiceMethod)` cast, even though `methodClass` is already typed as `Class<EBServiceMethod>`. I can drop the cast because a generic `newInstance` probably infers the return type from the class argument. I still need to confirm that `ReflectUtil.newInstance` is generic in its return type; if it returns `Object`, removing the cast breaks compilation. The same reasoning covers the enhanced handler. There, `JsonUtil.json2Obj`, `ReflectUtil.newInstance` and `executeClientRequest` results are cast to `REQ` or `RSP`. `RateLimiter.create((double) 200)` and `(double) 100` can take plain int literals, because they widen to double with the same value.

In the gateway, `this.createForCustom` should become a plain call if the method is static. The raw `Map.Entry` loop should be typed as `Map.Entry<String, Map<String, Class>>`. That typing depends on `customizeMethodCache` being declared that way, so I check its declaration. The redundant parentheses around `bizType` also go. I keep the case-sensitive equality check and the early stop untouched. Each handler still gets its own `EBServiceMethod` instance. Behaviour should be identical, so the main test is a clean build with no new unchecked warnings. Existing tests for handler loading and rate limiting should pass unchanged.